This tab-layout/pager binding class does not plug into the standard androidx data-binding base class. Its overrides for mapping views, invalidating, running bindings, reporting pending work and reacting to field changes use short, unclear method names. The framework never calls them, and the observable registration calls do not match the real API. The `ObservableString` import also still points at the old `observable` package. The class should build against the stock data-binding library and the shared `ObservableString` type, like the sibling tab and list bindings. That way the error message and error text on the tab screen bind and refresh correctly.

Right now the constructor maps its three view slots through `t_2.z(root, 3, null, viewIdIndex)` and ends by calling `x()`. `x()` sets `dirtyFlags` to 0x10 and calls `C()`. `q()` snapshots and clears the flags under the lock and registers the two observables with `D(0, …)` and `D(1, …)`. `v()` reports whether any flags remain, and `A(localFieldId, fieldId, object)` handles field changes. None of these names match what `ViewDataBinding` declares or calls. So the overrides are not real overrides, and rebinding is never driven by the framework. The sibling `NocTabsBinding2` and the list and gallery bindings are being moved onto the same standard API, so this class has to move with them.

The fix is mostly mapping names onto the framework's contract. I use `ViewDataBinding.mapBindings(null, root, 3, null, viewIdIndex)` for the view array. The old names become `invalidateAll`, `executeBindings`, `hasPendingBindings`, `updateRegistration` and `requestRebind`. I have to watch the field-change hook: the framework's `onFieldChange` takes `(localFieldId, Object, fieldId)`, not the old `(localFieldId, fieldId, Object)` order. The body refers to its parameters by name, so reordering the signature is enough, and the logic stays as it is. `ViewDataBinding` also requires a `setVariable` implementation. I add one that returns true, which matches the sibling binding. `ObservableString` now comes from the `binding` package, the same one the other bindings import. The dirty-bit values do not change: 0x10 for a full rebind, and the 0x1a mask that skips reading `errorText` when only `errorMessageId` changed. I also need to check `BaseBinding3` to confirm it extends the stock `ViewDataBinding`. Otherwise the new overrides will not line up.

A test should inflate the layout and check a few things. `hasPendingBindings()` should be true after construction, and false once `executeBindings()` has run. Changing `errorMessageId` or `errorText` should set its bit through `onFieldChange` and schedule another pass. A change to `errorMessageId` alone should not read `errorText`.